OpenWalletPresenterImpl already extends WbxBasePresenter typed on OpenWalletAPI, yet every call on the view still casts mViewAPI to OpenWalletAPI first. This happens in the certificate auto-check callback, in the real-name success and failure handling, and in the failure flowable. The casts are noise that hides the logic, and they imply the field's type is uncertain when it is not. I want these call sites cleaned up so the presenter reads clearly. Behaviour and the messages shown to the user must stay exactly as they are.

The presenter is declared as extending WbxBasePresenter<OpenWalletAPI>. Because it is parameterised that way, mViewAPI is probably already typed as OpenWalletAPI through the generic. Even so, each call site wraps it as ((OpenWalletAPI) mViewAPI) before calling onCerInstallSuccessful, onCerInstallalready, or onLoadingDispose. Those casts do nothing at runtime and only make the code harder to read. I should confirm that the base class really declares the field with its type parameter and not with a raw or wider type. If it does not, dropping the casts would stop the file from compiling.

The fix is to call the methods on mViewAPI directly. I am not adding a typed getter or a local variable. The generic base already supplies the type, so neither would add anything. Nothing else in the logic changes. The null and status checks on bean stay as they are, as do the "实名认证失败" fallback message and the ordering where setWalletId runs before the evoke that reads it back. The same cleanup is happening elsewhere, for example in RedpackDetailsActivity, where a redundant cast to Fragment is being removed. So this is a broader pass over unnecessary casts.

The change has no runtime effect. The main check is that the project compiles, and the existing flows should behave as before. Those are the certificate auto-check calling onCerInstallSuccessful, the early-return path with and without a wallet id, and the failure path that passes its message to onLoadingDispose. No new test is strictly needed. If tests already cover these presenter callbacks with a mocked OpenWalletAPI, they should keep passing unchanged.